When the booster configuration is read, the progress indicator is marked complete as soon as the read starts, not when it finishes. The observer that advances progress is never detached, so later config changes keep pushing the progress value. The Class A warning dialog and the Spectrum tab are also created from the background reader thread instead of the Swing event thread. The poll flags are read across threads with no visibility guarantee. Progress should finish only when the read really ends, the observer should be released afterwards, and all UI work should run on the event thread.

Right now the config-reading method builds a ProgressModel and attaches an anonymous Observer through addConfigObserver, and that observer bumps the progress value on every notification. It then starts a SwingWorker and calls execute. The finally block after that calls progress.complete(), and the comment there already says the problem: execute returns at once, so progress is marked complete while the worker may still be reading. The observer is also never removed. Every later config notification keeps incrementing a progress model that is already meant to be done, and each call leaks one more observer.

The worker's doInBackground works out classB and maxPassband and then touches Swing directly. It calls getBooster().isVisible(), shows a JOptionPane when the passband is above 75.0, and, for Class B, adds a "Spectrum" tab to controlPanel's tabs and builds a SpectrumController. All of that runs on the worker thread, which Swing does not allow.

My fix has three parts. First, I keep the observer in a final local so it can be removed later. Second, I move the teardown into the worker's done() override, which runs on the EDT after doInBackground finishes, whether it returned normally or threw. There I delete the observer from configObservers and complete the progress if it isn't already complete. The catch block around execute still has to handle a failure to start the worker, so it removes the observer and completes progress itself, and the early finally goes away. I could have made the finally wait on the worker, but that would block the caller, which is probably the EDT, and that defeats using a worker at all. Third, I copy classB and maxPassband into final locals and wrap the dialog and tab work in SwingUtilities.invokeLater. The logic stays the same: warn only when passband exceeds 75.0 and getBooster() is not visible, and add the Spectrum tab only when Class B is set.

Another option is to move the UI work into done() as well. But doInBackground computes those values locally and returns null. Passing them out would mean changing the worker's result type, so invokeLater is the smaller change. The invokeLater runnable is queued before doInBackground returns. I expect it to run before or around done(), and either order is fine, since neither step depends on the other.

Edge cases to watch. doInBackground already calls progress.complete() in one place when it isn't complete, so the isComplete guard in done() avoids completing twice. If doInBackground throws, done() still runs, so the observer is still detached. I should check that configObservers is the same Observable that addConfigObserver registers with. Otherwise deleteObserver will silently do nothing.

Separately, the poll flags statusPollEnabled, channelPollEnabled, filterPollEnabled and fullPollEnabled are probably written from the UI and read by pollThread. I'll make them volatile so changes reach the poll loop. pollIntervalMs and pollThread I'll leave alone for now.

Tests should pin down four things. Progress is not complete right after the method returns while the worker is still reading. It is complete after the worker finishes. The observer count goes back to what it was before the call, so a later config notification no longer changes the progress value. And the warning dialog and the Spectrum tab are created on the event dispatch thread, checked with SwingUtilities.isEventDispatchThread inside a test hook or a mocked control panel.